The ATS list callback in the distribution-dictionary screen is out of step with its host activity. The activity's static accessors and its adapters have been reorganized and renamed, and the list, title, content and spacer adapters now have different update methods. The callback still uses the old names, so it no longer builds. It needs to follow the activity's current API and keep its behaviour exactly as it is. That means the same empty-state handling, the same single title entry, the same footer colour, and the same follow-up step once the list has been handled.

Today the callback returns early in two cases, and both only hide loading. The first is when the activity is finishing. The second is when the reply is null, which also shows the generic error toast. A nonzero `result` shows the ATS empty state with no toast. Otherwise the callback stores `rst.getmList()` in the activity before counting, so a null or empty reply still replaces the previous list. If the count is below 1 it shows the empty state. Otherwise it fills three adapters, each only if it is non-null: the title adapter gets one `MainFragmentBean` with id 201 and the ATS component string, the content adapter gets the stored list, and the footer adapter gets the single colour "f4f4f4". After any non-early path it calls `onAtsListLoaded`.

The activity no longer offers those members. Loading is now dismissed through `dismissProgress`. The ATS empty state is now `resetOperationSection`. The list accessor pair is now `setTeleControlBeans`/`getTeleControlBeans`. The ATS title, content and spacer adapters are reached through `getOperationTitleAdapter`, `getControlAdapterB` and `getOperationSpacerAdapter`. The title and content adapters take `setItems`, and the spacer adapter takes `setData` for its colour list. The follow-up after the list is handled is `loadTeleControlData`. I could instead add the old names back to the activity as forwarding shims. That would leave two vocabularies for the same state, and the sibling `AtsDeviceListCallback` and `TeleControlCallback` are already moving to the new names. So I update the callers.

The risk is mixing up the two panels. The device callback uses `getControlAdapterA`, the tele-control title and spacer adapters, and `resetTeleControlSection`. This callback must use B and the operation-side members so the ATS list doesn't end up in the device panel. The two callbacks also end differently. The device one simply dismisses progress, while this one hands off to a next step. I keep that difference. Whether `loadTeleControlData` really is the successor of `onAtsListLoaded`, and whether it dismisses progress itself, still needs a look in the activity. If it doesn't, the spinner could stay up.

A test should check the paths separately. Both early returns should dismiss progress without touching the stored list or calling the follow-up. A nonzero result should reset the operation section and still reach the follow-up. A null list should be stored, count as zero, and reset the section. A non-empty list should give exactly one title with id 201, hand the same list to adapter B, and set a single colour "f4f4f4" on the operation spacer.